The customer service screen has three problems. The embedded web page is built on the application context instead of the screen itself. The "mobile" field sent to support carries the OS version rather than the phone model. And if no app can pick an image when the page asks for a file upload, the page's chooser is never answered, so later uploads stop working. All three should be fixed so support gets correct device info and uploads keep working.

The WebView is created with CommonApplication.getContext(). A WebView backed by the application context can't show activity-bound UI such as dialogs, pickers or selection popups, and it doesn't pick up the activity's theme. The activity owns the view and adds it to mRootFrame, so I'll construct it with `this`. That probably also means destroying it properly when the activity goes away, which I still need to check in the lifecycle methods.

The user-info block sets `mobile` to Build.VERSION.RELEASE, which just repeats `osVersion`. Build.MODEL is what support wants there. In the image chooser path, when UpdateUtil.isIntentUsable(i) is false, the method returns without answering the pending ValueCallback. WebView only lets one file chooser be pending, so every later upload attempt from the page silently does nothing. In that branch I'll call onReceiveValue(null) on whichever of mUploadMessageAboveL or mUploadMessage is set, then null it out. A test should check that with no image-picking app present, the callback gets null exactly once and a second upload attempt still reaches the chooser logic. It should also check that the model string shows up in the user info.